When a reader looks at the shake handler on Screen1, it seems to toggle TextBox1's visibility, but it does not. Add a short note there that says what a shake really does, so nobody misreads the handler or edits it wrongly.

Today AccelerometerSensor1$Shaking looks up TextBox1 and reads its Visible value. It passes that value through sanitizeComponentData and writes it back to Visible, coerced to TYPE_BOOLEAN. Then it returns the result of calling GetText on SpeechRecognizer1. Nothing negates the value, so the write leaves the text box as it was. The only visible effect of a shake is the request for speech input. The read-then-write pattern looks like a toggle, and that is what misleads readers.

I am only adding a comment above the property set. Whether a toggle was ever intended is a separate question for whoever owns the blocks. Changing behaviour here without that answer would be a guess, and it is out of scope for this task. A comment does not change what runs, so no other code needs to change. If a test exists, it should confirm that a shake leaves TextBox1's Visible value unchanged and still calls GetText.